The order list and invoice screens all use the same confirmation dialog, but their click callbacks name the boolean argument inconsistently and misleadingly. In the order list it is called `leftOnclick`, yet the cancel-order, return and refund actions run when it is false, and those confirm buttons sit on the left. A comment even has to explain this "opposite" rule. Another screen calls the same value `second`. The name should say plainly which button the value marks, and be the same everywhere, so that anyone swapping button labels gets the check right. What the dialogs do must not change.

In the order list fragment, each `PromptBoxDialog` sets left and right labels and passes a `ClickListener` whose `Click(boolean leftOnclick)` picks the action. The cancel-order dialog puts "确定取消" on the left and calls `httpUpdOrder(-1, …)` when `leftOnclick` is false. The return dialog puts "确定" on the left and opens `OrderReturnActivity` on false, and the refund dialog does the same with `OrderRefundsActivity`. The cancel-refund dialog puts "确认取消" on the right and calls `httpCompileRefund` when the value is true. The receipt dialog puts "已收货" on the right and calls `httpUpdOrder(10, …)` on true. So the flag is true for the right button and false for the left, which is the reverse of what `leftOnclick` suggests.

That mismatch is the whole problem. The existing comment papers over it by describing a rule where the action fires on the value "opposite" to the confirming side. That reads like a quirk to remember rather than a plain mapping. The VAT invoice fragment calls the same argument `second` and notes that false goes with the left "确定删除" button. That agrees with right meaning true, but it is a third way of saying it. The ordinary invoice fragment copies the `leftOnclick` name.

I want to rename the parameter and leave the logic alone. I could flip every condition so a name like `left` would read naturally. But that touches behaviour in five dialogs in this file and two elsewhere, and any slip would fire a cancel or delete on the wrong button. Renaming to `right` leaves every `!` and every branch exactly as it is. Once renamed, each check reads as "the action runs on the side with the confirming label." I'll rewrite the explanatory comment to say that `right` is true for the right button and that each check follows the confirming label's side. I'll drop the "opposite" wording. The return dialog has a redundant nested `if` that tests the same value twice. It stays as a plain rename along with everything else, since it is harmless.

The same rename has to land in `OrdinaryInvoiceFragment` and `VATInvoiceFragment`, so every listener uses one name. The VAT comment should then refer to `right`. The parameter name in the `ClickListener` interface declaration, and whatever the dialog passes on each button tap, still need a look. The interface name should probably match, and the dialog should really pass true for the right button, as these call sites imply.

Since nothing should change in behaviour, a test should pin the button-to-action mapping. Tapping the left button of the cancel-order dialog calls `httpUpdOrder` with -1, and tapping the right does nothing. The right "已收货" button calls `httpUpdOrder` with 10. The right "确认取消" button calls `httpCompileRefund`. The left buttons of the return and refund dialogs start their activities. Deleting an invoice in either invoice fragment happens only on the left button.